Several source files import common types under cryptic aliases such as `t_2`, so declarations like `val maturityDate: t_2` say nothing about what the type is. The types should be referred to by their real names, so the code reads clearly and reviewers don't have to look up each alias.

In BondDetailsDO, `kotlinx.datetime.Instant` is imported under the alias `t_2`. That alias is the declared type of `commitmentDate`, `executionDate`, `maturityDate` and `BondInvestment.purchaseDate`. It means nothing. The same name is reused in other files for unrelated types, such as `DiffUtil.ItemCallback` and `retrofit2.http.Query`, so a reader can't carry any meaning from one file to the next. I'll import `Instant` plainly and use it in those four declarations. Each getter still returns the wrapper's `.value`, so nullability and behaviour stay exactly as they are.

I could add a typealias instead, but that would keep the indirection. The only thing an alias protects against here is a clash with another `Instant`, and nothing else in this file is named that. Probably no other `Instant` is imported here, but I'll check the rest of the imports to be sure. The sibling files with the same pattern, including the bond and cash DOs, adapters and Retrofit API interfaces, get the same treatment. No behavioural test is needed. The module should compile, and the existing serialization tests should still pass.